The tester screen for editing an NVR's IPC list no longer matches the APIs it calls. Its calls for loading the device for adding, for reading each channel's IP, for checking whether a channel is one of our own devices, and for opening the export and apply screens use names or forms the current repository, bean and device-setting service no longer offer. The list's layout manager is also meant to stop vertical scrolling but does not override a real member. The screen should build and behave as before: load the device, show channel details, filter upgradable IPCs, and open the follow-up screens.

The activity reads the device ID and channel type from the intent and passes them to the view model. It then looks up the device through DeviceAddRepository.getDevice and sets the device serial to device?.devID, or to an empty string when no device is found. It fills the IPC list, filters channels that can be upgraded by calling isOurOwnDevice() on each selected channel, and starts two follow-up screens through the device-setting service: one with a bundle holding the channel selection states, and one with an integer list of states. Each of these calls uses a name or form that no longer matches what the project exposes, so the screen does not line up with its dependencies.

For the repository lookup I switch to getDeviceForAdd with the same device ID and channel type. The comment above it says the lookup may return null, so I keep the nullable handling and the empty-serial fallback unchanged. On the bean, isOurOwnDevice is now read as a property rather than called as a function. I read the channel IP through getIP(). The batch firmware upgrade screen now reads the IP the same way, so the two screens stay consistent. The MAC is still read as mac, and the alias trimming after the first dash stays as it is.

The layout manager is an anonymous LinearLayoutManager subclass. It overrides a member named w(), and what that name refers to is unclear. The comment says the intent is to return false from a LinearLayoutManager member, and for a list nested inside a scrolling panel that member is canScrollVertically. I override that instead, so the nested RecyclerView stops scrolling on its own. I keep this override rather than turning off nested scrolling on the RecyclerView, because the anonymous subclass already carries that intent.

For the follow-up screens, I call startModifyActivityWithBundle where startExportFromEdit was used. The arguments stay the same: activity, device ID, channel type, 49, -1, and the bundle with extra_tester_ipc_list. I call startActivityWithIntList where startApply was used, again passing the same states list and true. I only change the method names, so the extras and flags the target screens read stay the same. I should still check that those service methods take these parameters in this order. Other files in this change move to property access in the same way, for example isSelected, hdInfo and finishedResults, so the pattern is consistent across callers.

A test should check these things. When no device is found, the serial is set to an empty string. Only selected channels whose bean reports it is one of our own devices clear isAllNotSupportUpgrade, and the other selected channels land in notSupportUpgradeChannelIds by index. The layout manager reports false for vertical scrolling. The export screen receives extra_tester_ipc_list with one entry per IPC, 1 for selected and 0 otherwise. The IP row shows the label followed by the channel's IP.